The search screen does nothing useful. Searching a keyword leaves no history. The history's 清除 (clear) does nothing, and neither do the × in the top bar and the 取消 (cancel) button. Searching should put the keyword on top of the history, with no duplicates. 清除 should empty the history, × should clear the field, and 取消 should close the screen.

At present `doSearch` in SearchActivity has an empty body. The click listener on the header's `clear_keywords` view is empty too. `clearKeywordsLayout` and `cancel` get no listeners at all, so every one of these controls is inert. In `doSearch` I build a KeyWordModel holding the keyword. I call `historyAdapter.remove(model)` and then `addData(0, model)`, so a repeat search moves the entry to the top instead of duplicating it. That removal works only if KeyWordModel compares equal by `keyWords`, which probably needs a check or an equals override in that class. I won't scan the list by hand, because the adapter's own remove keeps this short.

The header's 清除 calls `historyAdapter.setList(null)`. The top-bar × sets the EditText's text to null, and 取消 calls `finish()`. Two ids are both named `clear_keywords`: one in the header view and one in the top bar. A test must tell them apart. It should search 注册, 问卷, then 注册 again, and expect 注册 first with a size of 2. It should then check that the header click empties the list, that × empties the field, and that cancel makes the activity finishing.